The mod's creative-tab registration fails to build because the Building Blocks entries for the corindon block and corindon ore call an unclearly named method on the block. Both should compile and appear in the vanilla Building Blocks creative tab, so players can find them there.

In buildTabContentsVanilla, when the tab key is CreativeModeTabs.BUILDING_BLOCKS, the handler takes CORINDON_BLOCK and CORINDON_ORE from Mod1ModBlocks and calls m_5456_() on each to get the item it passes to tabData.accept. That method name is unclear and probably does not resolve against the names the project builds with. So the class probably fails to compile, and the blocks never reach the tab. The COMBAT branch takes CORINDON_SWORD straight from Mod1ModItems and does not have this problem.

The fix is to call asItem(), the readable accessor blocks expose for their item, and keep the rest of the handler as it is. I could instead accept the block items from Mod1ModItems, if that class registers them, but I would have to check it, and asItem() works no matter how the items are registered. Other classes that use similarly odd names still need a look. To check it, I build the project, open the creative inventory, and confirm both blocks show in Building Blocks and the sword still shows in Combat.